Image views across the app request sized image variants, such as "_300_300" gift pictures and "_80_80" avatars, through several different URL helpers with inconsistent names. We want a single helper whose name says what it does: insert the size suffix before the file extension. Call sites should be consistent and the behaviour easier to understand.

In this gift reward holder, when the reward resource URL is non-empty, it calls ImageUrlUtil.getSizedUrl with "_300_300", wraps the result in Uri.parse, and passes it to giftPicView. Other holders do the same with getSizedUrl. RecommendUserHolder instead uses resizeUrl. Judging by how they are called, both probably splice a size suffix into the URL. Having two names for one job makes it unclear whether they behave differently. I'm moving every call site onto ImageUrlUtil.insertBeforeExtension, since that name says where the suffix goes. This touches every holder and adapter that uses either helper, not only this one.

I still need to check how insertBeforeExtension handles URLs with no extension, with query strings, or with dots earlier in the path, since these probably differ from the old helpers. The Uri.parse wrapping and the empty-URL guard here stay as they are. A test should pin the output for a normal URL like a.jpg becoming a_300_300.jpg, plus one case with no extension and one with a query string. I'm also adding the NonNull import to match the sibling files.